Every place that opens the "user_info" shared preferences passes a bare 0 as the mode. This happens in the channel SDK adapters and in the test setup. A reader has to know that 0 means private mode. The mode should be named explicitly throughout, with no change in behaviour.

Right now the channel adapters call getSharedPreferences("user_info", 0). This covers KUPADSDK, ShouYouLYSDK, QiHooSDK2, DouYuSDK200, BilbilSDK, M4399SDK, Samsung4SDK, QQzgSDK, LenovoSDK and CallBackLoginListener. They use it to read "accountserver" and the "othersdkextdataN" values. The test's start() method writes those same keys through the same call. Context.MODE_PRIVATE is 0, so swapping the literal for the constant changes nothing at runtime. Every caller still opens the same file, which matters because the test seeds the values the adapters later read. I'm using the platform constant rather than a project-local one because the meaning is already defined there.

Files that don't already import android.content.Context need that import added, including the test. No files change beyond what I've listed, and a search for getSharedPreferences("user_info", 0) should confirm none are left. The static initialisers in Samsung4SDK and QQzgSDK keep their current timing. No new test is needed. The existing setup should still seed "accountserver" and "othersdkextdata1" and the adapter tests should pass unchanged.